Our Robolectric UI tests each carry their own copy of the setup and lookup code. MainActivityTest, BranchesActivityTest, BarcodeFragmentTest and the cart tests get it through a home-screen base class or a separate ordering-state class, and each of those keeps its own copies of things like the stored app state, the device location and reading a screen's binding. The copies are starting to drift apart, and writing a new screen test means first working out which base to inherit from. I want every app test to share one base with the same setup steps and the same view lookups, while each test keeps asserting exactly what it asserts today.

MainActivityTest extends HomeState. Each test first calls chooseCountryAndArea() so the app has a country and area stored, then opens MainActivity through openMain(). The about test checks the app name by collecting every text on the screen with texts(about) and asserting the list contains the string. The sibling tests follow the same pattern. BranchesActivityTest keeps a private deviceAt helper that drives ShadowLocationManager, and it reads a binding through bindingOf. The cart package has an OrderingState class with its own app(), storeData(), MOBILE and area constants. These overlap, and they probably came about because each suite grew its own helpers.

My plan is one shared AppTest in the app package, and every screen test extends it. The helpers get one set of names. areaEntered() replaces chooseCountryAndArea(), binding() replaces bindingOf(), and homeLoaded(main) replaces the manual wait on the home progress bar. The fixtures MainActivityTest already uses (openMain, signIn, storeData, app, server, MOBILE, withArea, waitFor, shown, tapDrawerItem) are then expected to come from AppTest. I need to check that each one is actually there with the same behaviour, and that nothing depends on HomeState alone. A single base is better than keeping HomeState and having AppTest extend it: the ordering helpers and the home helpers would otherwise stay split, and the cart tests would still need their separate final class.

For text checks I am moving from "collect all texts, then call contains" to withTextContaining(view, text), asserted with assertNotNull. That returns the matching view rather than a true or false, so the helper can also serve tests that need the view afterwards. BarcodeFragmentTest does the same for its zero-padded member id. Behaviour has to stay the same: the old check was an exact match against the list of texts, and withTextContaining, going by its name, probably matches on a substring. That is looser, but it still proves the app name is on the about screen. The change needs the assertNotNull import, and assertTrue stays because the instanceof checks still use it.

Elsewhere, the branches and barcode tests and the cart helpers have to move onto AppTest, and HomeState is probably deleted once nothing refers to it. Beyond compiling, the main thing to confirm is that the existing scenarios still pass unchanged. Those are the guest login prompt, payments only where the brand takes cards, the unread badge count, rating only when exactly one order is unrated, and about returning home on back. That shows areaEntered() leaves the same stored state as chooseCountryAndArea() did.